The remote panic-button client still imports `LoadCallback` from the old `listener` package. It also reports results through per-operation methods: `onResponse` for most calls and `onDeleteResult` for delete. The callback interface now lives in the `callback` package, and its success path is a single `onSuccess` method. As long as this file uses the old names it does not line up with the remote API interface, and the build stays broken. The client should report every successful result through the unified success method. Its existing behavior, including which bodies are forwarded and when, must stay exactly the same.

Right now `PanicButtonRemoteClient` imports `listener.LoadCallback`. It calls `callback.onResponse(body)` from several request handlers: both after a body parses as JSON and in the catch branch when parsing throws, and it calls it again in the non-success else branch. In two handlers it calls `onResponse` only when the parsed `success` flag is true. The delete path calls `callback.onDeleteResult(success)` and forwards only the boolean. The `PanicButtonRemoteApi` interface has already moved to `callback.LoadCallback`, so this file has to follow it.

The change is a rename, nothing more. I switch the import to `callback.LoadCallback` and route each of those calls to `onSuccess`. For delete, that means `onSuccess(success)` with a boolean argument, so the unified interface probably takes a generic or Object parameter. I still need to check how `LoadCallback` is declared, because that decides whether a Boolean is accepted and whether the delete caller can still tell true from false. A type-aware failure path would be a bigger redesign. I keep every branch as it is and don't tidy anything on the way, even though some handlers call success on JSON parse errors and others check `callback != null` while delete does not. Those quirks stay as they are.

Other implementers and callers of `LoadCallback` need to move to the new package and method names too. The log service already imports from `callback` and `loader`. A test should check four things. A valid JSON body reaches `onSuccess` with the raw body. An unparseable body still reaches `onSuccess`. The `success`-flag handlers do not call `onSuccess` when the flag is false. Delete passes its boolean through unchanged.